The field on RegistrationHypothesisWorker that holds the KdTree used for nearest-neighbour lookups is named distortionModel. It holds no distortion model. It is a spatial index over the corrected right-hand points, rebuilt on each pass and queried by radius to find candidate matches. The name misleads anyone reading the registration code, including the RANSAC outlier worker and the point-matching worker that reach into the same field, and it invites confusion with the real undistortion logic. The field should have a name that says what it is, with behaviour left exactly as it is.

Right now RegistrationHypothesisWorker declares a KdTree field called distortionModel. It is set to a new KdTree on each pass, because the undistortion and hypothesis may have changed. It is then built from transformedRight with dimension 2 in three separate branches, queried with nearest(projectedPoint, radius) to find candidate matches, and set to null after the RANSAC step and in both cleanup blocks. Nothing about it models distortion. It is simply a tree of points. The comment "clean up old distortion model" also shows the old name has leaked into how people describe the code. That is the whole problem: the name suggests the wrong thing.

I'll rename the field to pointTree. That name says what it holds and matches the "Wrap the corrected image pairs into a tree" comment in the RANSAC worker. I considered keeping the name and adding a comment instead. But the field is accessed directly from other classes, such as owner.distortionModel in RemoveOutliersWithRANSACWorker and processor.owner.distortionModel in PointMatchWorker. A comment on the declaration wouldn't help readers at those call sites. Adding an accessor would be a larger refactor than the problem needs, so a plain rename fits best.

The rename has to reach every reference or the build breaks. In this class that covers the declaration, the per-pass construction, the three build calls, the nearest query in the candidate loop, the null-out after RANSAC and the two cleanup methods. Outside it, RemoveOutliersWithRANSACWorker constructs, builds, queries and nulls the field in several places, and PointMatchWorker queries it once. I'll search the project for any other uses of distortionModel, including reflection or serialized names, though those are probably absent. The "clean up old distortion model" comment is now stale and probably wants rewording to refer to the tree.

Behaviour must not change at all. The KdTree calls, the radius arguments, the bounds checks on projectedPoint and the timing of the null-outs all stay the same. The existing registration tests should pass unchanged. If there's any test that checks a known image pair produces the same matched pairs and the same RANSAC consensus before and after the rename, that would confirm it. A compile of the whole project is the main check.